TreeGame's accessors are confusingly named. The object that loads tree accessories and level configuration is set through setAccessoryLoader but read back through getScreenListener. Its private fields are also named after screens or a preloader even though they hold a texture atlas, a loading atlas and a font. Anyone reading the tree screen, the level-up dialog or the data-conflict window sees "screen listener" calls that actually look up levels and accessories, which is misleading.

The getters and fields should be named for what they hold, so that each getter matches its setter. Game behaviour must not change.

At the moment TreeGame stores a TreeAccessoryLoader in a field called screenListener. It exposes that field through getScreenListener, but the setter is setAccessoryLoader. The same mismatch applies to the other fields. The field screen holds the tree TextureAtlas and is set by setTreeAtlas. The field loadingScreen holds another TextureAtlas and is read by getLoadingScreen but set by setLoadingAtlas. The field treeResPreloader holds the BitmapFont behind getFont and setFont. The setters already use the right vocabulary, so the getter and field names are the odd ones out.

The practical cost shows up at the call sites. TreeGameScreen reaches the loader through treeGame.getScreenListener() in many places. It filters accessories by tree level, finds the LevelConfig for the growth hint and the level build, and computes progressMax from getMaxExp minus getMinExp. It also falls back to the level's tree name after a rename, picks the accessory for the current level, adds the default tree accessory by id, and walks levels down to 5 looking for a goods id. Every one of these reads as if a listener were being asked about levels, which it isn't. ShowLevelDialogAction and TreeDataConflictWindow use the same getter.

I'm renaming rather than adding a second, well-named getter next to the old one. Keeping both would leave two names for the same thing and invite the wrong one in new code. The setters already define the intended names, so the cleanest fix is to align everything with them. The accessor becomes getAccessoryLoader. The fields become accessoryLoader, treeAtlas, loadingAtlas and font. getLoadingScreen becomes getLoadingAtlas to match setLoadingAtlas. getAtlas and getFont keep their public names; only their backing fields change.

This is meant to be a pure rename, so I won't touch the logic around each call. The call sites that null-check findLevel's result keep doing so. The ones that dereference it directly, such as the progressMax computation, the rename fallback and the level loop, stay as they are. Likewise, showLevelUpGuide still calls getAccessoryForLevel and discards the result. Fixing any of that would be a separate change and would muddy this one.

Because getScreenListener and getLoadingScreen disappear, every caller has to move over in the same change or the build breaks. I know of TreeGameScreen, ShowLevelDialogAction and TreeDataConflictWindow for the loader getter. I still need to search the whole project for any other getScreenListener or getLoadingScreen callers, including wherever the loading atlas is consumed. I also need to check reflection or string-based access, though that is probably absent. The Chinese comment about keeping only accessories whose level does not exceed the tree level stays as it is.

Testing is mostly about proving nothing moved. The project should compile with no remaining references to the old names. The tree screen should still show the same accessories for a given level, the same growth-hint text, the same progress maximum and the same level-up dialog description. The data-conflict window should still pick the same thumbnail accessory. A check that getAccessoryLoader returns exactly the object passed to setAccessoryLoader would also help, along with the same round-trip check for getLoadingAtlas with setLoadingAtlas, getAtlas with setTreeAtlas, and getFont with setFont.